The adapters in com.wang.taking.adapter each import an item-click listener type from a different stray package, such as listener, clicklistener or W1, all named OnItemClickListener3. These are inconsistent and do not match the project's shared interfaces. TraceListAdapter should use the project's common item-click listener, like its sibling adapters, so they all share one contract and resolve cleanly.

Right now TraceListAdapter imports OnItemClickListener3 from a bare listener package. It stores it in a field, exposes it through setOnItemClickListener, and passes it into each ViewHolder constructor, which keeps its own copy. The same type name also appears in SubTexViewAdapter, SortGoodsAdapter, AddGoodsAdapter and RecordStoreAdapter, but it is imported from more than one package across them. That means the adapters don't agree on a single type, and a caller can't hand one listener implementation to several of them. The project already has com.wang.taking.baseInterface.OnItemClickListener, so I'm pointing every declaration at it: the adapter field, the setter parameter, and the holder's field and constructor parameter. I'm not adding yet another interface.

I'm assuming the base interface has a callback compatible with what onClick in the holder calls, probably an item-click method taking a view and position. I still need to check that against the holder's onClick body. The activities or fragments that call setOnItemClickListener also need their anonymous classes or lambdas switched to the new type. Behaviour should stay the same: the javadoc's note that the listener is copied at holder creation still applies. A test should confirm that clicking a row reaches the listener with the right position.